User behaviour events saved for later reporting do not come back from storage as proper event objects when the home screen reads them at startup. They come back as generic maps, so resending them probably fails. The saved events should be read back as real event bodies.

`getDataList` is declared generic in `T` and builds `object : TypeToken<MutableList<T>?>() {}`. Because `T` is erased at runtime, Gson does not see the element type behind `T`. It most likely fills the list with its own map objects, not with `HawaReportUserBehaviorEventBody`. The unchecked cast hides this until `userBehaviorDataReport` in `HomeConHawaVpnActivity` handles the elements, and it then probably breaks or sends the wrong shape.

A reified inline `T` would also give Gson the real type. But `API_REPORT_DATA` only ever holds behaviour events, and there is one caller, so I will tie the function to `HawaReportUserBehaviorEventBody` directly. The caller then drops its type argument and its now-unused import. The empty-storage path still returns a new empty list. A test should save a few events, call `getDataList`, and check that each element is a `HawaReportUserBehaviorEventBody` with its fields intact.